The word-list screen and the other word screens look up their views through `R.ViewIds.*`. The Android resource class does not provide this; view ids live under `R.id`. As long as these references remain, the word-vocabulary code will not compile against the app's generated resources. The screens need to use the standard `R.id` lookups again so the module builds and the word features work.

`WordActivity` currently calls `findViewById` with `R.ViewIds.word_list`, `R.ViewIds.word_close` and `R.ViewIds.word_search_button`. Its `onClick` compares `v.getId()` against `R.ViewIds.word_close`, `R.ViewIds.word_search_button` and `R.ViewIds.word_search_bar`. The generated R class puts view ids in the nested `id` class, so every one of these is probably an unresolved symbol. I could add a `ViewIds` alias class somewhere, but that would only hide the problem. The fix is to point each reference at `R.id` with the same id name. The layout, click handling and event posting all stay as they are.

The same mistake appears in `WordDetailActivity` and `WordSearcher`. Those also need their `LoadingDialog` import moved to `com.taldaro.view`, so I am fixing them together with this screen. I still need to search the project for any remaining `R.ViewIds` and confirm that every referenced name, such as `word_search_bar`, exists as an `@+id` in the layouts. The real check is that the module compiles. After that, a quick UI check should confirm that tapping close finishes the activity and tapping search posts the word list.